At startup the app asks for the menus without knowing where the user is. The IP location is only fetched later, on a network change. The menu request should carry the user's city, so the menus fit the region from the first start. On later starts the location saved a moment ago should be reused instead of being asked for again. A device that starts offline should get its location once the network returns.

Today the startup test only checks that "iploc/checkMenus" is called. The location call sits elsewhere. The network test waits for TycApplication.ipLocation after a switch to TYPE_MOBILE, and only then does "locInfo" hold "ipLocation" with city 深圳市. So the first menu check goes out with no city, and the location arrives too late to help. I want the startup flow to do two things. It should call "iploc/getIpLoc.do" before checkMenus and pass the result along, with "city" and "cityCode" among the params. If a saved location exists, it should load it into TycApplication.ipLocation and skip the request. Checking the location on every network change only adds traffic once startup handles it. That check probably goes, though the change handler still needs a look.

The offline first start is the edge case. The location has to be fetched when the network returns, alongside device registration. The network tests need to move with this. The change test stops expecting a location, the offline test expects one, and the app-info test no longer toggles the network. The startup test should pin down three things. The first start asks for the location and sends 深圳市 to checkMenus. The second start makes no getIpLoc.do call, keeps cityCode 440300 in memory, and sends it with the menus.